The visitor API's fetchVisitors still declares an Observable return type. The other request APIs and their callers now work with the rx.c_2 stream type. Visitor requests should return that same type so callers handle them like every other request.

Today fetchVisitors returns Observable<GenericResponser<LoveMeItemReqBean>>. When PatchProxy reports the call as supported, it casts proxyResult.result to Observable. Otherwise it builds a VisitorOffsetParam with the given offset and sends the request. Comment, dynamic feed and contact request methods, and presenters like HomeVideoPresenter, now hold rx.c_2 and subscribe through its b method. This method is out of line with them. I will change only the declared return type and the cast on the patched result to rx.c_2, fully qualified, so no new import is needed. I will not wrap or convert the stream, which keeps this method consistent with its siblings.

The Observable.class passed to PatchProxy.proxy stays as the sibling methods leave it. A patch result that is not a c_2 would now fail the cast, and that probably needs a look. Callers of fetchVisitors that hold the result as Observable have to be retyped. A test should check two things: a supported proxy result comes back unchanged, and a normal call yields a c_2 carrying the requested offset.